The base library has two overlapping file-helper classes, and callers import from both: save folders and file copying live in one, zip and directory helpers in the other. Please fold them into the single existing helper class so there is one place for file utilities, with saving behaviour unchanged.

Today `FileUtils2` holds `SAVE_DIR` (the public Pictures folder), `ALBUM_DIR` (DCIM/Camera) and `copyFile`. `FileUtils` holds recursive delete and unzip. `TemplateViewModel`, `MattingV2ViewModel`, `AdjustDimensionViewModel` and `WallpaperUseHelper` each reach into `FileUtils2`. I'll move the two constants and `copyFile` with its `isSameFile` helper into `FileUtils` unchanged. I'd rather move them than leave `FileUtils2` as a thin forwarding alias, because an alias keeps two names alive. After that I update every import and reference, and `FileUtils2` can probably be deleted once nothing else uses it.

The behaviour has to match exactly. `copyFile` returns null when the source is not a regular file, when the target directory cannot be made, or when the copy fails, and it deletes a partial copy. If the source already resolves to the target, by canonical path, it returns that path without copying. It calls `FileUtils.ensureDirectory`, and I still need to check that this method really exists in `FileUtils`. The save paths keep using milliseconds in the file name.

In the tests, `MattingCutoutTest` and `WallpaperTabTest` must switch to `FileUtils`. They should keep checking two things: a saved matting PNG lands directly in `SAVE_DIR`, and wallpapers go to `ALBUM_DIR`. Both constants are computed once, when the class loads, so under Robolectric they stay fixed to the first test's storage.